When the ad form or the filter form is scrolled, a row's view gets reused for another row, and answers leak between them. A text box shows the previous row's text and writes it into the wrong field. A checkbox keeps the old tick and old listener, or stays hidden. A radio button can stay hidden. A dropdown with blank entries opens on the wrong option. Re-ticking a stored option in a different case stores it twice, for example "red,Red". Each row should show and save only its own answer, whichever view it lands in.

In FieldsAdapter2, onBindViewHolder fills whatever holder the RecyclerView hands it and assumes the views are fresh. They are not. In the text branch, a new LocalizedFieldWatcher or FieldTextWatcher is added on every bind and nothing is ever removed. So when a holder moves to a new row, setText fires the watchers of every row the box showed before, and those write the new row's text into their own FormField. A row with an empty value also skips setText, so the box keeps the last row's text on screen. I'll keep the current watcher in a TextWatcher field on TextViewHolder. I'll remove it before any text is set, clear the box when the value is empty, and store the new watcher as I add it. Clearing every listener would be broader, but the framework only offers removal of a known watcher, so holding the one we added is the direct route.

The checkbox branch has the same problem. getChildAt(ii) returns a box that may still carry the last row's OnCheckedChangeListener and checked state. Calling setChecked during bind then runs that old listener against the other row's formField. A box that an earlier row hid also stays hidden. Before touching each box I'll clear the listener, uncheck it and make it visible. The radio branch only needs the visibility reset, because its buttons get their text and id set fresh.

The spinner is a real index bug. The spinner's list, finArr, has the "none matter" entry at 0 and then only the non-blank options. The loop sets selectedIndex = i + 1, where i counts the raw jsonArr, blanks included. With a leading blank such as "", "Honda", "Toyota", picking Honda lands one option too far. The fix is to look up the matched entry's position in finArr after its first slot and add one. I use the untrimmed toString because that is probably how finArr is built. That needs a look, since a trimmed list would make indexOf return -1 and the index come out as 0.

The checkbox listener's else branch appends the label unless the split values contain it with exactly the same case. Matching elsewhere ignores case and surrounding spaces, so a stored "red" plus the label "Red" becomes "red,Red", and a stored " Red" becomes " Red,Red". Rather than append, I'll replace the matched entry at index f with the label, then join. It is the index found by the match, which came from splitting the same value, so it lines up. If the exact label is already there, nothing changes and the join just rebuilds the same string. Appending with a case-insensitive contains check would also stop the duplicate, but it would leave the server's spelling in storage, and the next bind would have to match loosely again. Storing the label settles it.

FieldsAdapter has the same kind of faults and needs matching fixes. Its spinner position should come from rowData, not the raw list index. Its no-preset default should be rowData's first entry. Its checkboxes need the same reset, and a preselected box should store its label. ImageAdapter is touched too, so captions lines up with the constructor's bitmaps.

The test should build both adapters over a mix of text, dropdown, checkbox and radio rows. It should include a blank dropdown entry and checkbox rows with different option counts. It should bind each holder to one row, then rebind it to another, and check three things: each view shows only its own row's answer, typing or ticking changes only that row's FormField, and a stored value differing in case ends up holding the label once.